Two parts of the sound library write WAV files that don't match their contents. First, when a recorder is given treatments such as a song cut, the treatments run when recording stops, but the file on disk still holds the raw recording. The treated result is never saved. Second, copying a wave with a rate change always writes a mono 16-bit header, so a stereo or 8-bit source comes back with the wrong format. The recorded file should contain the treated audio with a matching length, and a copy should keep the source's channels and sample size.

Today `PRecorder` writes each buffer it reads straight to the data stream through `writeDataWave` as soon as `bufferReadByte > 0`. At stop, if `writeIntoWave` is set and `pTreatments` is non-null, it runs each non-null treatment in order on `pAudio`. It then uses the final `pAudio` for the header, and the existing comment says the final sample rate is the one written into the header. The samples already on disk never pass through the treatments. A cut therefore changes nothing in the file, and the header and data can disagree.

A cut needs the whole recording, so treating each chunk as it arrives won't work. I'll buffer the read bytes in an in-memory stream whenever treatments are present, while still feeding the analysis path as before. At stop I hand those bytes to `pAudio` and run the treatments. If the result is non-null with audio, I write it out and set `totalReadByte` to its length so the header follows the treated size. Reading the file back and rewriting it would also work, but it doubles the I/O and the buffer is already at hand.

"Present" should mean a non-empty array, so an empty array keeps the direct-write path. A small helper keeps the read-time check and the stop-time check in agreement. The cost is holding the whole recording in memory while treatments are configured. I accept that, since the treatments probably need the full audio anyway. If a treatment returns null, no data is written, and the later `pAudio != null` guard still applies.

For `copyWave`, the cause is that `writeHeadWave` hardcodes a channel count of 1 and 16 bits per sample. I'll add an overload that takes the channel count and bits per sample. The existing three-argument form will delegate with 1 and 16 so other callers stay unchanged. `copyWave` then maps `CHANNEL_CONFIGURATION_STEREO` to 2 and `ENCODING_PCM_8BIT` to 8 from the read-back `PAudio`.

The recorder test should use a first treatment that records the length it receives, followed by `CutSongTreatment(10, 10)`. It then checks that the data read back is that length minus 320 bytes, and that the file is 44 bytes longer than the data. The copy test should build a header, patch the channel byte at offset 22 to 2 and the bits byte at offset 34 to 8, then copy at 1.5. It should check that stereo, 8-bit and a sample rate of 12000 survive.